The string-building helpers used for log messages and toString output live under many different names and packages, such as BuilderUtils, Formatter, StringFormatter and several LogMessageBuilder copies. That makes call sites inconsistent and hard to follow. Every caller should use one shared text.LogMessageBuilder instead.

In NudgeFilterLog, the default branch of the message supplier builds "InApp_8.8.1_ViewBuilder filterNudges() : " plus the campaign id and ", mandatory parameter position is missing" through strings.BuilderUtils.concat. Other classes reach the same kind of helper through logging.LogMessageBuilder, util.LogMessageBuilder, app.strings.LogMessageBuilder, text.Formatter, format.Formatter and more. I'm consolidating on text.LogMessageBuilder rather than keeping BuilderUtils, because most callers already use the LogMessageBuilder name. Here it is just an import swap plus calling LogMessageBuilder.concat with the same arguments.

The shared class has to expose every method callers rely on: concat, with both the (builder, value, suffix) and (int, String) forms, appendAndBuild, appendField, appendWithChar and finish. I still need to check that each one keeps its old argument order and output. The zzb call passes the number first and the text second, so that overload must behave exactly as StringFormatter.concat did. A test should confirm the filterNudges message text for a known campaign id is unchanged.